The sport module's slip screens still use the old GalsaVex names for the tabs host, the single, multiple and system fragments, and their shared base. The newer slip module already calls its matching fragments BettingSlipSingleFragment, BettingSlipMultipleFragment and BettingSlipSystemFragment, so two names exist for one concept and code is harder to follow and search. The sport module's fragments and their injection entry points should use the BettingSlip naming. Injection, tab paging and the keyboard behaviour must work exactly as before. The slip activity and the dradalor view keep their current names for now.

Today SportInjector imports GalsaVexSingleFragment, GalsaVexMultipleFragment, GalsaVexSystemFragment and GalsaVexTabsFragment from the features.galsavex packages. The single, system and multiple fragments have dedicated methods named injectLegacyGalsaVexSingleFragment, injectLegacyGalsaVexSystemFragment and injectLegacyGalsaVexMultipleFragment. The tabs fragment goes through a plain inject overload. There is also a default inject(GalsaVexSingleFragment) that forwards to the legacy single method, because the legacy single slip calls the plain inject form. The sport module is the odd one out: the slip module's view injector already takes BettingSlip-named single, multiple and system fragments.

The fragment classes themselves are being renamed elsewhere, along with BaseGalsaVexFragment becoming BaseBettingSlipFragment. That means this interface has to follow. The imports change, and so do the signatures that take those types. I also want the method names to match. An injectLegacyGalsaVexSingleFragment that accepts a BettingSlipSingleFragment would keep the old name alive in the one place people look to find out how a fragment gets its members. So the three legacy methods become injectLegacyBettingSlipSingleFragment, injectLegacyBettingSlipSystemFragment and injectLegacyBettingSlipMultipleFragment. The default inject overload for the single fragment changes its parameter type and its forwarding call to match. The tabs overload just takes BettingSlipTabsFragment.

I am deliberately not renaming the packages. The fragments stay under features.galsavex.single, .multiple and .system, and the tabs fragment stays in features.galsavex. Moving packages would touch far more files and resource references for no behavioural gain. GalsaVexActivity and GalsaVexDradalorView also keep their type names. For the dradalor view I only rename the parameter to bettingSlipDradalorView, which matches how the slip module's injector names it, and leave the type alone.

Renaming methods on a component interface has knock-on effects. Every caller of the old injectLegacy names must switch to the new ones, probably inside the fragments' attach or create code. The generated component implementation will pick up the new names on rebuild, but any hand-written implementation or test double of SportInjector still needs a look. I also need to check that the renamed default inject overload doesn't collide with another inject overload now that the parameter types changed. It should resolve the same way it did before, since only the type name differs.

Other references move in step. These include the pager adapter that builds the three tabs, and the screens test that looks the fragments up by type. StakeKeyboardControllerTest filters the slip activity's fragments for BettingSlipTabsFragment and its children for BettingSlipSingleFragment. It then reads the private field galsaVexView reflectively from BaseBettingSlipFragment. That field keeps its name, so the reflection string stays "galsaVexView" even though the declaring class is renamed. If the field were renamed too, the test would fail only at runtime, so I will leave it alone.

For verification, the existing tests are what should pin this down. The started app opens the cart, and the slip activity hosts exactly one tabs fragment with exactly one single fragment inside it. The single page still carries a StakeKeyboardController reachable through the base class field. That proves injection still reaches the renamed fragments, because a missed inject call would leave their members unset and the screens would fail to build.